The fragment base classes each import the get-context-fix flag helper from a different short package (flags, hiltflags, contextfix), and none matches the Hilt library's flag class. They should all read the flag through the one real Hilt helper, so every fragment behaves the same and the imports resolve.

In this notification-setting fragment base, ensureContextWrapper builds the context wrapper once, through FragmentComponentManager.createContextWrapper. It also records fragmentGetContextFixDisabled by calling FragmentContextFixFlags.isFragmentGetContextFixDisabled on super.getContext(). The import points at a bare flags package, as do several sibling fragments, while others use hiltflags or contextfix. These look like stray, inconsistent names rather than one shared source, so I am pointing all of them at dagger.hilt.android.flags.FragmentGetContextFix, which exposes the same isFragmentGetContextFixDisabled method.

I am only swapping the import and the class name at the call. The guard on contextWrapper being null stays, so the flag is still read once and keeps its first value. Hilt_FilterClassVoteFragment also uses the aliased FragmentComponentHolder and ViewModelFactories, so it needs the real managers and lifecycle classes as well. The other generated fragments probably need the same check. A test should attach a fragment and confirm that getContext behaves the same whichever way the flag is set.